The weirdo mob's code is cluttered with redundant casts and death-handling code that does nothing useful, and its test calls that death path without checking anything. Clean up the entity so it is easier to read, and keep the test focused on behaviour it actually asserts.

The entity class wraps plain literals in needless casts, such as `(int) (10)`, `(double) 0.8` and `(float) 6`, and casts the biome lookup result to `BiomeGenBase` when it already is one. I am writing these as plain literals like `10`, `0.8D` and `6.0F`. The class also imports `DamageSource` and `EntityLivingBase`. Once I drop the death-handling code, which the rest of the class probably does not depend on, those imports go too. I still need to check the remaining body of the entity to confirm nothing else uses them.

In `WeirdoTest`, the fall-damage test ends by calling `func_70645_a(new DamageSource())`. That call asserts nothing. It only ties the test to that death path and to building a `DamageSource` this way. I am dropping the call and its import rather than adding assertions for behaviour the entity no longer customises. The test should still pin down what it checks now: the effect's duration of 2 from `func_70660_b`, and health of 48 after `func_180430_e(5, 1)`.